ServiceWrapper types its coroutine scope as CoroutineScope2, both in the constructor and in the builder default. Callers cannot pass a standard kotlinx.coroutines CoroutineScope, so it does not fit the rest of the coroutine code. The wrapper should accept and default to the standard scope type.

ServiceWrapper wraps a CacheStore<String, Handle> and exposes it as a CacheStore<String, String>. Its scope parameter is typed as CoroutineScope2. The builder also builds its default scope as CoroutineScope2 from FileSystemHolder.dispatcher(). Where CoroutineScope2 comes from and what it adds over the standard type is unclear. The effect is that callers holding an ordinary CoroutineScope cannot hand it in. The fix is to use kotlinx.coroutines.CoroutineScope in both places and import it at the top of the file. The CoroutineScope(context) factory function builds the default from the same dispatcher, so the default stays the same apart from its type.

I will drop the CoroutineScope2 name and retype everything in one pass. Adding a separate constructor overload would keep the wrapper's two scope types apart for no gain. Other code that passes CoroutineScope2 into this wrapper or its builder probably needs updating too. If CoroutineScope2 is not a subtype of CoroutineScope, those call sites will fail to compile until I fix them, so I need to check each one. Whatever body code uses scope, such as launch calls, should work unchanged against the standard interface, though I still need to confirm nothing relies on a CoroutineScope2-only member. A test should build the wrapper through the builder with a plain CoroutineScope and check that work it launches runs on the scope it was given.